The country model that the picker, places, voices and countries share is named Country2. The name says nothing about what it is, which makes the picker and the model code hard to follow. It needs a clear, descriptive name, applied everywhere it is referenced, with behaviour unchanged.

CountryListHolder.bindCountry takes a CountryClickListener, a position and a Country2. It reads isSelected() to set the row colour and the check visibility in both branches, so a recycled row does not keep the previous bind's state. The only problem is the name. Country2 is the Gson model behind the countryDetail field of Place, Country and Voice, and also the item type of the country picker. So I rename it to CountryDetail, which matches the JSON key it is read from. A subclass or alias would leave the confusing name in place, so a plain rename is better.

In this holder only the import and the bindCountry parameter type change. The bind logic stays as it is. The adapter, its CountryClickListener interface, MainView, and the Place, Country and Voice getters all have to move to the new type in the same step, or the build breaks. Nothing new needs a test. The existing picker behaviour, selection highlighting and the search by Turkish or English name should work exactly as before.